In ProgressInformationCache, the check for whether a matching progress entry is already running walks the shared cache with no synchronization. If another thread changes the cache during that walk, the check can fail with a concurrent-modification error or give a wrong answer. The check should stay consistent when threads run it at the same time.

The method takes the key's ProgressType and walks getInstance().cache.keySet() with an Iterator. For each key it calls getInstance() again to look up the ProgressInformation. It returns true when the entry is not stopped, the type's value string matches, and the user's format() output matches. The comment says getInstance sweeps expired entries on every call. So each iteration can itself remove entries from the very map being iterated, which probably triggers a ConcurrentModificationException. Other threads adding or removing entries at the same time are a second risk.

My fix is to call getInstance() once, keep the result in a local variable, and do the whole iteration and lookups inside synchronized(instance). Taking the instance once also stops the sweep from running in the middle of the loop. I still need to confirm that the methods that modify the cache, including the sweep, lock on the same instance monitor. If they don't, this lock excludes nothing. A test should pin down that the check returns true for a running entry of the same type and format, false once that entry is stopped, and never throws while other threads are adding entries.